The offers screen starts three independent loads (entry, record, item) for the selected network's pricing, and each load needs its own hand-written coroutine step class that only forwards the view model and pricing. That boilerplate is hard to follow and easy to get wrong. The loads should be started from ordinary suspend functions, while still running in parallel in the view model scope.

Right now OffersInitCoroutine launches three jobs on s0_2.e(this.$viewModel) with dispatcher og.d_2.Z, and each job is a new instance of EntrySyncCoroutine, RecordSyncCoroutine or ItemSyncCoroutine built from $viewModel and $pricing. None of the jobs waits for another, and that has to stay true. I want to keep the launch call, the dispatcher, the null argument and the trailing 2 as they are, and replace only the block. Each block becomes a lambda that calls the matching top-level suspend function with the view model, the pricing and the completion it receives. I copy $viewModel and $pricing into final locals first so the lambdas capture plain values and not the outer frame's fields.

I don't add another step class per load, because that is the duplication I'm removing. Other pieces have to change with this. SyncViewModel exposes uiState as a field and gains static loadRecord, loadPage and loadItem wrappers, so the resumed continuation frames can re-enter the loads from Java. I still need to check that Uf.d_2 accepts a lambda. I also need to check that starting a plain lambda, rather than a continuation-implementing step, still creates and intercepts the coroutine correctly. A test should show that a launch with non-null pricing fills all three parts of uiState, whatever order the jobs finish in.